DeepSeekViewModel, like the other view models and repositories around it, uses project-local marker annotations and local wrapper imports for dependency injection, non-null contracts, disposables and stream subscriptions. These are not what the DI framework and the real libraries recognise. The view model should be annotated and imported the standard way so the framework can build it with its UserViewModel and ChatHistoryRepository dependencies.

Right now DeepSeekViewModel is marked with ViewModelInjectMarker, and its constructor carries ConstructorInjectMarker. NonNull, Disposable and StreamSubscription come from local packages (annotations, disposable, stream). Nothing in a standard Hilt/Dagger setup treats those markers as meaningful, so the view model probably cannot be provided through the framework. The same pattern shows up in EnlargePaintViewModel, MyDrawListViewModel, ChatViewModel, AssistantListViewModel and ChatHistoryRepository, and those are being moved to HiltViewModel, javax.inject.Inject, androidx.annotation.NonNull and io.reactivex.disposables.Disposable. I do the same here so that every class uses one consistent set of types. I keep the constructor signature unchanged, so UserViewModel and ChatHistoryRepository stay the injected dependencies.

I am not deleting the markers or wiring the view model by hand through a factory. Switching the annotations keeps the existing structure and lets the framework generate the wiring. The StreamSubscription import now points at io.reactivex.rxjava3.internal.jdk8.FlowableFromStream.StreamSubscription, matching ChatHistoryRepository. That is an internal RxJava 3 class, while Disposable comes from the io.reactivex package, so I still need to check that both RxJava versions are on the classpath and that the class is visible where it is used. DisposableFactory and the reactive callbacks keep their current imports, and their compatibility with the new Disposable type needs a look. A build test should confirm that Hilt resolves DeepSeekViewModel and that the class compiles against the new imports.